On the withdraw (提现) screen the withdraw button can be tapped again while a request is still in flight. A double tap could submit the withdrawal twice and take the money twice. After the first tap the button should stop responding until the request finishes.

Today GetCashActivity probably leaves the do_Withdrawals button enabled after performClick while the network call runs. That means a second tap can send a second withdrawal. The test suite covers balances and verification, but nothing pins down single-submit behaviour. I am adding a test only. Whether the activity already disables the button, or whether that fix lands elsewhere, still needs a look in GetCashActivity's click handler.

The test sets up a verified user with the helper card and credits 100 through the FineServer. It then types 50 into input_money, taps once, and right away asserts the button is disabled. I check isEnabled rather than tapping twice and counting requests, because the disabled state is what the user sees, and it avoids a timing race. The test then waits up to 8000 ms for the 提现提交成功 dialog and checks that the balance is 50.00, which shows exactly one deduction happened.